The onboarding player screen no longer builds against the current APIs of the components it uses: the onboarding view model, the onboarding record button, the custom media player and the custom video player. Those components now expose their listeners, duration, checkpoint title and completion flag differently. The screen also relies on the deprecated Kotlin string upper-casing call. It should compile cleanly again and behave exactly as before: the same six-second recording limit, the same listeners and the same upper-cased step titles. The view model should also be reachable from outside the activity, for example from tests in the same module.

Right now the activity configures its collaborators in a few places. `onCreate` sets `recordButtton.duration = 6000`. `initialiseCallbacks` wires `customMediaPlayer.setPlayerListener(this)` and `recordButtton.setRecordListener(this)`. The checkpoint view reads `onboardingViewModel.cPTitle`. The video player setup assigns `completionNeed = true`. The audio step titles are built with `toUpperCase(Locale.getDefault())`. Each of these only resolves if the other class exposes exactly that member shape, and those classes have probably been reworked in Kotlin.

The cause is the way Kotlin maps members across those classes. When a listener becomes a Kotlin `var`, callers assign `playerListener` and `recordListener` directly instead of calling setter methods. The checkpoint title is now probably a function, so the synthetic property `cPTitle` disappears and I call `getCPTitle()`. A Boolean property whose name starts with `is` is addressed as `isCompletionNeed`. For the record button, `duration` is probably no longer a publicly settable property and is set through a `setDuration` function instead. I keep the value at 6000 so the recording limit does not change. I could reshape those classes to keep the old call sites compiling, for example with `@JvmName` or extra accessors. That would add indirection for no benefit, so I adapt the activity to the idiomatic Kotlin surface.

The `toUpperCase(Locale)` calls on `stepOne` and `stepTwo` are deprecated in Kotlin. `uppercase(Locale)` is the direct replacement and keeps the explicit default locale, so the titles look the same. The safe-call chain stays in place. When `audioData` or a step string is null, the expression still yields null, and string concatenation turns that into the text "null" exactly as before. That is existing behaviour and I am not changing it here.

I am also widening `onboardingViewModel` from private to internal. It is still a `lateinit var`, so any outside access before `onCreate` initialises it would throw. Whatever reads it, whether tests or module code, has to respect the activity lifecycle. Internal keeps it out of other modules while letting same-module code, probably tests, inspect or replace the view model.

I still need to check the other classes to confirm the member names match. `RecordButtonOnboarding` must have a settable `recordListener` and a `setDuration(Int)`-style function. `CustomMediaPlayer` must have a `playerListener` property. `OnboardingViewModel` must expose `getCPTitle()`. The video player must expose `isCompletionNeed`. Any other callers of the old accessors elsewhere in the project need the same treatment, and a full build is the quickest way to find them.

A test should confirm a few things. After the activity is created, the record button's duration is 6000 and both listeners point at the activity. The checkpoint message shows the view model's checkpoint title. The video player has completion-needed enabled. For the audio steps, a test should check that the step title text begins with the upper-cased step label followed by the setup title, for both the first step and the completed state. Being able to reach `onboardingViewModel` from the test lets it drive those states directly.